When a UEView ad is configured with a position key that has no matching address in the fetched ad data, nothing tells the host app that no ad will appear. The ad listener should be told of the failure in that case, so apps can fall back or hide the slot.

There are two paths that resolve the ad URL. One reuses an already loaded ueAD, and the other calls fetchAdGet and resolves inside its success callback. In both, url comes from ueAD.getAd().getUrlbykey(dynapos) or from the branch just before it. When the key has no entry, url is null and the code carries on as if nothing were wrong. In the fetch path it goes straight into initImageAd(). The listener only hears about errors when the fetch itself fails, so an empty slot never produces an AdError.

I'll add the same null check right after resolution on both paths, calling listener.AdError() only when a listener is set. I keep the existing initImageAd() call rather than returning early. That keeps the change minimal, but it means I still need to check how initImageAd handles a null url. A test should use a dynapos key with no address and expect exactly one AdError on each path.